The LBS group system-message adapter refers to its row layout, view ids and the "enter group" button label by raw integer resource ids. These numbers only match the current generated resource table. When resources are added, removed or reordered, they silently point at the wrong view or string, or at nothing. Fields may then stay unbound or show the wrong text, with no compile error to warn anyone. The adapter should refer to these resources symbolically, so that a resource shift either keeps working or fails at build time. The same cleanup is being done in the other group and chat screens.

Right now the ViewHolder carries a class-level ViewMapping with a bare integer for the row layout. Each field (itemLayout, headImg, title, time, msgContentTV, btnLeft, btnRight) also carries a bare integer id. The comment on the holder says setContentView fills these fields by matching the annotated id, so the ids must match the row layout. One branch of the button setup also calls btnLeft.setText with a raw number. The neighbouring calls in that same branch already use R.style.lbs_group_sys_btn and R.drawable.btn_valid_prs, so the file is half symbolic and half hard-coded. Literal ids like these go stale the moment the generated R values move. If that happens, the mapping binds to whatever now owns that number, or leaves the fields null.

The fix is to replace each literal with its named R constant. That means R.layout.v6_0_3_lbsgroup_sys_msg_list_item for the holder, the R.id.lbsgroup_sys_msg_* ids for the fields, and R.string.lbsgroup_sys_msg_item_btn_entergroup for the label. I keep the ViewMapping annotation mechanism rather than switching to findViewById calls, because the rest of the codebase binds views through ViewMapUtil and the ViewMapping annotations. Since R constants are compile-time constants, they remain valid annotation values. The file already uses R elsewhere, so it probably imports R already, though I should confirm that. The inner Runnable that restyles btnLeft after a rejection needs the same treatment, along with the other fragments using the same pattern.

The main risk is choosing the wrong name for a number. Each name has to be checked against the resource that the literal currently resolves to, rather than guessed from the field name. A test should inflate a row and assert that every holder field is non-null and bound to the expected id. It should also check that btnLeft shows the "enter group" text in that branch.